The image grid on the Google screen stops fetching further results long before the real end is reached. After scrolling past the first few pages, nothing more loads even though the total result count says more exist. Setting up the image loader is also fragile: it depends on a field that may not be set when the view is created. Paging should continue until the results actually run out (or the existing cap), and the images should load reliably on first display.

The scroll listener decides whether to load more by checking that curpage times the parsed perpage is at most total_posts, and that curpage is below 64. The cap of 64 and the fixed step of 8 in doInBackground suggest that curpage is probably already a result offset that advances by 8 per page, not a page number. If so, multiplying it by 8 again counts each page eight times, so the check fails after only a few pages. The fix is to compare curpage with total_posts directly and keep the 64 cap and the isLoading guard as they are. Then perpage is no longer parsed for the scroll check and only feeds the URL, so its comment should say that and no more. Before relying on this, I still need to confirm in doInBackground how curpage advances and that total_posts is a plain result count.

Separately, onCreateView passes mAct to Helper.initializeImageLoader, which hands the context to ImageLoaderConfiguration.createDefault on first init. mAct probably is not assigned yet at that point, so I use getActivity() instead, which the fragment has once attached. A test should scroll the grid through several pages against a stub with a known total. It should check that requests continue past the early cutoff and stop at the total or the 64 cap, that no duplicate request starts while one is in flight, and that the grid images load on first display.